When the video play screen is destroyed, playback and the progress timer stop, but the underlying platform media player is never released. It keeps holding decoder and system resources after the screen is gone. Leaving the screen should free the player entirely.

Right now onDestroy in VideoPlayActivity takes happyVideoPlayer, stops playback, and cancels the progress timer if there is one, then calls super. Nothing releases the MediaPlayer that HappyVideoPlayer wraps. So the native player probably stays allocated until garbage collection. I'll call happyVideoPlayer2.release() after the timer is cancelled and before super.onDestroy(). That way the order is stop, cancel, release. Putting it there, rather than in onStop or onPause, keeps the player usable if the screen comes back from the background. I still need to check that HappyVideoPlayer.release actually releases the wrapped MediaPlayer and tolerates a player that was never prepared. The onDestroy KDoc should also say the player is released.

For the test, I'll extend the existing timer test and rename it to playPressedAgainAndScreenLeftLeaveNoTimerNorPlayer. It grabs the MediaPlayer before teardown. After pause and stop it still checks that both timers are cancelled. Then it destroys the screen and asserts via shadowOf that the shadow player's state is ShadowMediaPlayer.State.END, which proves release ran.